The same view helper is imported from three different packages across the app, so screens disagree on which copy they use and changes must be made in several places. The select-search view model also serves one generic key list to both the district pickers and the category pickers. We want one shared helper location and adapters that read a list named for what they show.

Today the MellaVia adapter imports ViewUtils from app.util, while other screens import it from app.ui or app.view. I am pointing every caller at a single util.ViewUtils so only one copy needs maintaining. This is an import-only edit in each file, but every caller still needs a check so none is left on an old path. In this adapter, SelectSearchViewModel.itemListWithKey is used twice. It is read by position to get the districtKey for the header text, and indexOf(query) is used to decide the tick. The view model is probably now splitting that list into districts and categories. The MellaVia adapters should read districts, and SelectAdapter and HeaderSelectAdapter should read categories.

Renaming the lookup alone is not enough. districts must stay parallel to items and line up with districtKeys, otherwise the names and ticks will shift. The tick rule stays as it is: the index must be above 0, so index 0 and a missing query (-1) never tick. A test should check both the district title resolved through districtKeys and the tick position for a query at index 0 and at a higher index.